The same enums (OrderLocation, OrderSide, QuoteField, ScreenId, SortOrder, StatusFilter, Theme) and the Language class are scattered across packages with unclear names, and different files pull them from different places. They should come from one consistent home, so imports are predictable and the types are not duplicated.

This file imports Language from m6 and pulls OrderLocation, OrderSide, QuoteField, ScreenId, SortOrder, StatusFilter and Theme from r2. Sibling files take the same names from app.enums, model, app.types, app.locale and app.lang. The package names say nothing about the contents, and one concept lives in several places. I'm moving the shared UI and order enums into a single types package and Language into lang, and I'm repointing every importer. That works better than picking one of the existing packages, because none of them holds every one of these types. This file only needs its imports changed. The uses in its body keep the same simple names.

Not everything in r2 moves. In the other files, AccountMode, DataMode and FieldState stay in r2 and Market goes to model, so I have to move each class deliberately and not the whole package. The other files also fold OrderField into QuoteField, and ValueFormatter's format methods change from FieldType to FormatType. That code switches on ordinals, so the constant order in QuoteField and FormatType has to match what the switch cases expect. A compile of all importers plus a formatting test keyed on those ordinals should pin this down.